The trip detection tests do not run the SDK end to end. Sending messages to the backend fails because the networking layer rejects the wildcard message body type, work the SDK schedules has nothing to run it under the test, and the vehicle-transition test never holds the activity recognition permission. Trips and locations should be recorded and sent exactly as they are on a device.

Right now each submit method on MessageSender carries a POST annotation and a body typed LsdkMessage<*>?, and ProviderFactory builds the Retrofit proxy straight from that interface. Retrofit will not accept a wildcard body type, so the submit calls probably fail as soon as they are used. I want the SDK to keep calling the same submit methods. So MessageSender becomes a plain interface, and a Retrofit-facing MessageSenderService extends it. Its annotated post methods take Any?, which Gson writes by runtime class, and each submit hands its message on to the matching post. I prefer this to dropping the generic or writing a custom converter, because no caller of MessageSender has to change. ProviderFactory must then ask Retrofit for MessageSenderService and still cast the result to MessageSender.

TripDetectionTest needs changes too. The SDK probably schedules WorkManager jobs, so startSdk sets up the test WorkManager with a SynchronousExecutor before LsdkFactory.create, and the queued work runs inline. The transition test has to grant ACTIVITY_RECOGNITION before it starts the SDK, or the transition path likely never registers. The location loop runs through offMainThread, and idling the main looper from there is probably not needed, so I drop that call and keep polling getLocationsFlow with the 100 ms timeout. The tests should pin down that an enter transition starts a trip, a repeated enter is skipped, an exit ends the trip, and a simulated fix ends up stored.